Market-membership checks against the ProtocalDef market tables go through several differently named StockMarketUtils helpers, some misleading like isInvalidMarketStock. Callers such as the hang-qing table columns for SPECIAL_MARKET should use one clearly named check, with unchanged behavior.

This class picks column ids and titles from the stock's market. In two places, the basic tab setup and the convertible-bond/else branch, it asks StockMarketUtils.isMarketMatch(ProtocalDef.SPECIAL_MARKET, stockInfo.mMarket). Elsewhere the same kind of question goes through containsMarket, isInvalidMarketStock, isMarketContained, isMarketInGroup and isMarketType. These are probably all plain "is this market id in the array" tests under different names. That makes call sites hard to read and easy to get wrong. I am folding them into one array-first helper and one market-first helper, and leaving each caller's argument order as it is. Here that means the array-first form.

The stockInfo != null guard stays. mMarket itself may still be null, and the comment in BidColorView says a null marketId must count as "not contained", so the shared helper has to return false for null. I still need to confirm that isMarketMatch had the same null and empty-array behavior. A test should cover a listed market, an unlisted one, a null market and an empty array.